When the AW85 watch disconnects, the alarm settings screen must still close itself and the activity notification settings screen. The application class now only holds logging, calendar, dialog and share helpers, so this screen's disconnect handling has to keep working without relying on it.

In the fragment's connection-status handler, a false status closes the screen. A broadcast without the extra also counts as false. The handler calls App.closeAW85ActivityNotificationSettings() and then activity.onBackPressed(). The new App is a plain Application that opens the database layer and exposes logging, calendar, dialog and share helpers. It probably no longer offers the AW85 close helper, so this call would break. The screen-closing logic belongs with ApplicationMgmt in the Application package, so I point the call there and import it. I prefer that to putting the method back on App, which would mix screen management into a helper class that is meant to stay generic.

The rest of the handler stays the same. Closing happens only on disconnect or a missing extra, and onBackPressed still follows the close. I still need to check whether the fragment uses App for anything else, and to find any other callers of the old helper. A test should send a broadcast with status false and one with no extra. Each should trigger ApplicationMgmt's close and then back navigation. A broadcast with status true should trigger neither.